The ZipUtil unzip methods open a ZipFile and never close it, so every extraction leaks a file handle. On some platforms the archive then stays locked and can't be deleted or overwritten afterwards. Both unzip paths should release the archive once extraction finishes or fails.

Right now both unzip entry points, the one that extracts everything and the one that takes a zipFileEntryName, construct a ZipFile from the file, set bStartedUnzip to true and hand the ZipFile to unzipWithZipFile. Nothing closes it afterwards. If unzipWithZipFile throws an IOException, control goes to the outer catch with the ZipFile still open. On success the handle is left for the garbage collector to deal with, which can be a long time, and meanwhile the archive may stay locked.

I'll wrap each unzipWithZipFile call in a try/finally that calls zipFile.close(). I considered closing inside unzipWithZipFile, but that method is handed a ZipFile it didn't open, and whoever opens it should close it. I'm also keeping the construction outside the try, so a failed open still goes straight to the existing catch and bStartedUnzip handling stays as it is. One thing to note: if close() throws, that IOException goes to the same catch. A test should unzip an archive and then delete the source file successfully, both after a normal extraction and after a forced extraction failure.